The adapters and at least one activity mark nullable parameters with a `Nullable2` annotation imported from a bare `annotation` package. That annotation is nonstandard and unclear. These nullable parameters should use the standard AndroidX nullability annotation, so tooling and readers get the usual nullability signal.

In TemSellUserAdapter, the override of setNewInstance marks its list parameter with `@Nullable2`, which comes from `annotation.Nullable2`. It is unclear what that annotation is or whether lint and the IDE treat it as a nullability marker. Many classes in the adapter package use the same import on constructor parameters, and so does CommonAgentWebActivity on onCreate's Bundle. The fix is to import `androidx.annotation.Nullable` and swap the annotation at each use. CommonAgentWebActivity already imports other androidx classes, so AndroidX is probably on the classpath, but the module's dependencies still need a look. I won't fall back to a JetBrains or javax annotation, because the androidx one is the one Android lint understands.

This changes only annotations, so behaviour stays the same. In setNewInstance, super.setNewInstance still runs, and the comment still holds that an empty list leaves the selection alone. Other classes that still import `Nullable2` need a project-wide search. Once none remain, the `annotation` package may be removable, which also needs checking. The test that matters is the build itself: it should compile with no remaining reference to `Nullable2`.